The detail screen for films and series no longer builds. Several of its imports point at packages that no longer exist. It also still uses older names for the metadata-label helper, the name-joining helper, the progress duration field, the season and episode fields, the watch-progress query and the playback controller type. The screen should compile against the current repository, settings, toast and playback APIs. Its behaviour should not change: the resume position, duration fallback, 95% watched rule, My List keys and season-watched toggle should all work as before.

Right now the file imports events.DetailEvents, metadata.MetadataSource, settings.PlaybackSettings and toast.ToastHost, and none of these resolve any more. The types behind those roles now live elsewhere: parental.SolleTix, app.collect.PlaylistRepository, app.library.DownloadController and app.player.ui.SnackbarState. I'll import each one under its old local name with an alias. The screen's many parameters and call sites keep reading the same way, and the fix for these four is confined to the import block. Renaming every usage would touch far more of the file for no change in behaviour.

Beyond the imports, the body still calls APIs by their older names. The film path builds its metadata line with metadataLabels(resources, …). It should call resources.buildDetailParts with the same year, runtime and category arguments. Directors and cast go through joinNames. SeriesContent already formats cast with joinCommaList, so I'll use that extension for the film path too and keep the two screens consistent. The progress entity's duration field is durationSec, which the series code already reads as p?.durationSec, so the film path's progress?.duration changes to match. The rule stays the same: a recorded duration beats the catalogue runtime, and runtime may still be null.

In the series path, the watch-progress flow goes through repository.dao.watchProgress. The repository now exposes store, a getter that returns the same history DAO, and the query is observeProgress with the same profile, "episode" kind and id list. Season entities are keyed by id rather than seasonId. Episodes carry durationSec rather than duration. The rating formatter is the top-level formatRating(…) call the film path already uses, not an extension on the rating. The 95% watched check and its duration > 0 guard stay exactly as they are.

DetailScreen needs a few more fixes. Its player parameter type becomes PlaybackController. The content call goes to e1.r_2.a.showFilm, an odd name whose intent is unclear. I need to confirm it takes the same argument order the call passes: id, repository, metadata, player, myList, active, toast, onBack, onOpen and the rest. That target expects a callback with a broader parameter type than DetailScreen's onOpen. I'll wrap it as { onOpen(it as String) }. That cast throws if anything other than a String is ever passed, so I should check what showFilm actually hands to that callback. In EpisodeCard, iconForMark now returns a wrapper, and .real needs to yield the ImageVector that Icon expects. I'll verify that before relying on it.

One change is more than a rename. The season toggle reads state.allWatched, and that field no longer exists. The action only covers episodes where it.second == season, so negating state.seasonWatched is the right input, as long as that field really describes the selected season and not the whole show. I'll confirm how seasonWatched is computed before settling on it. Other files are changing alongside this one, and the repository is gaining series, seasons, episodes and store accessors. So the remaining calls into ContentRepository from this file also need a pass to check that they resolve.

Tests should pin down the following. A film with no progress shows a duration equal to its runtime, and progress durationSec wins when present. An episode watched at 2850 of 3000 seconds counts as watched, and a zero duration never does. The My List check still looks up "vod:" plus the id. Toggling a fully watched season calls setWatched on that season's episode ids with false. Opening an item passes the id string through unchanged. A plain compile of the screen is the first thing to check.